The recurring subscriptions details screen in the history feature is out of step with the current design-system and view-holder APIs. Its calls to the receipt view holder, the title text composable and the callout still use argument names and slot-style parameters those APIs probably no longer accept, so the screen likely fails to build. I want the screen to compile against the current APIs and still look and behave the same. The upload callout should stay a neutral informational callout that shows the title and description, shows a forward arrow and triggers the upload action when tapped.

In `RecurringSubscriptionItem`, `HistoryReceiptViewItemHolder(view).bind` is called with a generic `item` parameter in two branches: once for the subscription summary and once for a recurring transaction, which also takes an `onClick` lambda that forwards to `onTransactionSelected`. Both section titles in `RecurringSubscriptionsDetailsSuccessScreen` use `ElectrumText`. The upload callout is an `ElectrumCallout` built from `ElectrumCalloutDefaults.InfoVariant`, a `title` slot wrapping `ElectrumText`, `isHtmlDescription = true`, and two icon slots (`ic_info_fill` and `ic_arrow_right_regular`).

These call shapes probably no longer match their targets. The view holder now seems to expose separate, explicitly named overloads, so I will pass `recurringSubscriptionSummary` and, for the transaction branch, `recurringTransactionReminder` together with `onRecurringTransactionReminder`. The branch order stays as it is, so the comment about the summary taking priority still holds. I will point the callout at the compose `ElectrumCallout` and its style types. That version takes a plain `title` string, an `ElectrumCalloutType` and an `ElectrumCalloutActionType`. I choose `Neutral` and `Arrow(onClick = onUpload)` instead of rebuilding icon slots, because the component now draws its own icon and arrow. The titles switch to `androidx.compose.material.Text`, with their modifiers unchanged.

There are some edge cases. The new callout has no `isHtmlDescription` flag, so I still need to check whether `description` renders `htmlDescription` as HTML. If it does not, the comment above the callout becomes wrong and markup could show up as raw text. `onUpload` is now reached in two ways, through the `rippleClickable` modifier and through the arrow action, so I need to confirm that one tap cannot fire it twice. Material `Text` may not pick up Electrum typography on its own, so the title style probably needs a look. `Neutral` may not match the old info variant visually.

Related call sites across the codebase are moving to the same current APIs, so other files need similar edits. A test should check three things: that a summary binds through the summary overload even when a recurring transaction is also present, that tapping a reminder forwards the transaction to `onTransactionSelected`, and that one tap on the callout calls `onUpload` exactly once.